Every Robolectric test that touches the SA or ENT Room databases has to remember to clear the database singleton itself after starting a fresh process. Tests that forget can reuse a stale database from an earlier test. A fresh process should start with no cached database, in every test.

Right now AlarmsDialogTest's setUp calls AppRunner.newProcess() and then clears SaRoomDb's static INSTANCE by reflection. SaActivityTest, SaCheckInDialogTest, ChatTest and WfmTest repeat the same line, and EntActivityTest nulls EntRoomDb.INSTANCE directly. newProcess() already resets the other process-wide singletons, SessionFacadeImpl and AppNotificationDaoImpl, so the Room singletons belong there as well. A test that leaves them out quietly keeps the previous test's database.

So I'll move both resets into AppRunner.newProcess(), with reflection for SaRoomDb and a plain assignment for EntRoomDb as the tests do now. Then I'll delete the per-test copies, along with the SaRoomDb and ReflectionHelpers imports that are no longer used. AlarmsDialogTest still resets AlarmsDialog's instance itself, so that import stays. A remaining gap is background AsyncTask writes landing in the next test's database file. EntActivityTest's tearDown should wait for the AsyncTask pool to go idle. The existing tests should pass unchanged, with each one starting on a fresh database.